In EstadoVenta, the production ID looked up for a credit is stored in a variable called xx. That name says nothing about what it holds, so the check for a dwelling already in production is hard to read. The variable should have a descriptive name, and behaviour must not change.

Right now EstadoVenta runs a query through DB.getSQLValue for the m_production_id tied to p_FIN_BPartnerCredit_ID and puts the result in an int named xx. It then checks whether that value is greater than zero. If it is, it loads an X_M_Production with it and adds the "Vivienda actualmente en proceso productivo" message with the production's key to ok. The placeholder name is the only problem. The same xx and xxx placeholders are being renamed in several other processes and forms at the same time.

I'll call it M_Production_ID, which follows the column naming used elsewhere in the code. The variable has three uses: the assignment, the > 0 test and the constructor argument, and all three must change together. The query, the > 0 test and the message stay exactly as they are. The comment above it still holds that only one value is used when several productions match, so nothing new needs testing. Compiling, plus a quick check that the message still shows up for a credit that has a production, is enough.